The chat room screen no longer builds against the code around it. The toolbar is now exposed by the base fragment as an overridable getter, not a property. The app bar binding now comes through an included layout. The navigation direction names for opening public-channel and group-chat details have changed, and so has the argument-parsing method. The screen must compile again and still open the right details screen for public channels and group chats.

Right now the fragment overrides a `toolbar` property. That property reads `binding.appBar.toolbarContainer.toolbarView`, which only works because the app bar binding is an include binding with a `toolbarContainer` entry. The override has to become a `getToolbar()` function override, because that is how the base class seems to declare it now. The fragment's own code still refers to `toolbar` in places, probably. So I keep a private `toolbar` property that delegates to `getToolbar()`. Its JVM getter gets a distinct name through `@get:JvmName("channelToolbar")` so it doesn't clash with the overridden `getToolbar()` signature. Renaming every call site to `getToolbar()` would also work, but the delegate keeps the change small.

The details navigation keeps the same branching. Public mode goes to chat details. A non-public room goes to group chat details only when participants.size is greater than 1. A non-public room that hasn't loaded yet counts as having an empty participant list and does nothing. Only the generated direction names change, to `actionChatDetails` and `actionGroupChatDetails`. I still need to check that these map to the same destinations as the old `toPublicChannel` and `toChannel`. Args parsing moves from `fromBundle4` to the standard `fromBundle`. A test should check that tapping the toolbar routes public and multi-participant rooms to the right destinations with the channel id, and that the toolbar resolves to the included toolbar view.